The call screen no longer compiles. CallView still passes its named arguments under the old parameter names, both to the header block that shows the caller (avatar, name, number, flag) and to BottomBlock. Those composables now take renamed parameters. CallView should build again and hand the same state values to both blocks as before, so the call screen looks and behaves as it did.

CallView reads every value except the modifier and the callbacks from its state. It passes contactName and countryFlagUrl to the header composable under those same names. It passes microphoneIsEnabled, callIsOnHold, expandedContent and the three audioDeviceButton* fields to BottomBlock under their old names too. BottomBlock now declares isHoldDisabled, isOnHold, content, audioIconRes, isAudioEnabled and audioBadge. The header now takes name and subtitle. Named arguments that no longer exist fail to compile, so the fix is to rename the labels at the call site and keep each state value going where it went before. callQuality, audioDevice, availableAudioDevices, currentDtmf and the callbacks keep their names. They need no change. BottomBlock now also accepts a nullable callQuality, and passing a non-null value still works.

The alternative would be to rename the fields in the UI state to match. That spreads into the ViewModel and other files for no gain, so I'm only changing the labels. Some of the pairs read oddly. microphoneIsEnabled goes into isHoldDisabled, and a flag URL goes into a parameter called subtitle. I'm keeping the existing value flow, but the intended meaning of those pairs still needs a look inside BottomBlock and the header. A compose UI test should check that the mute, audio-device and dialpad buttons still show the expected enabled and highlight state for a given state.